The offline course list test helper types a keyword into the search field and sends a hardware enter key event. Real users search with the soft keyboard's action key. The keyboard then sends the field's editor action, such as search or done, and sends an enter key only when the field asks for no action. The test should submit the search the same way a real keyboard does, so it catches a listener that reacts only to key events or only to editor actions.

Right now `search` in the test types into `list.binding.etSearch` and dispatches a KEYCODE_ENTER down/up pair. That exercises an OnKeyListener path. If the activity listens through an OnEditorActionListener, which is probably what handles an IME search action, this test either misses it or passes against a path users never hit. I want the helper to ask the field what it would tell a keyboard. I call `onCreateInputConnection` with a fresh `EditorInfo`, which fills in `imeOptions` from the field's configuration. If IME_FLAG_NO_ENTER_ACTION is set, a keyboard sends enter, so I keep the key event pair. Otherwise I call `onEditorAction` with the action masked by IME_MASK_ACTION, matching what the IME delivers.

I could just switch to `onEditorAction(IME_ACTION_SEARCH)`, but that hardcodes an assumption about the layout. Deriving the action from `EditorInfo` keeps the test honest if the field's imeOptions change, and it fails if the listener checks for the wrong action id. One edge case is a field with no explicit action. The default is probably IME_ACTION_UNSPECIFIED or a framework-chosen one, and onEditorAction still routes it to the listener. I need imports for EditorInfo and EditText. `settle()` still follows, and the callers' assertions stay as they are.